Across several activities, local variables have misleading names. In the cardriver list parser the adapter's list is called `date` instead of `data`, and similar slips exist elsewhere. This cleanup aims to rename them so the code reads correctly, with no change in behaviour.

In `parseCardriverList`, the list returned by `adapter.getData()` is held in a local named `date`. It is cleared, the adapter is notified, and a `CardriverAdapter.CardriverInfo` is built for each entry and appended to it. The name reads like a calendar date, but the thing is the adapter's backing list. The same misspelling shows up in `parsePoiList` in the POI search screen. Related naming slips, such as post bodies called `uri` or `newPost` and a repair adapter named after the insurer screen, are being fixed alongside.

I am renaming the local to `data` in both places it is used, the `clear()` call and the `add(info)` call. No logic changes. The list is still the adapter's own instance, so cleared and added items still show after `notifyDataSetChanged()`. Since this is a pure rename, no new test is needed. A compile, plus a quick check that the driver list still fills and scrolls back to the top, is enough.